The true-size zoom command shows images at the wrong size. One millimetre of the patient should cover one millimetre of the screen, but the zoom that gets set ignores how the image is already fitted into its view. As a result, measurements made by eye against a ruler come out wrong.

Today TrueSizeUtilities sets each view's zoom to the pixel spacing times the screen's pixels per millimetre. The views' zoom is probably relative to fitting the image into the view, not absolute screen pixels per image pixel. So the final scale is that fit times the value set, and true size only comes out right when the fit happens to be 1. My fix is to build a DisplayParameters from the view's zoom model with the zoom forced to 1.0. I then ask it for the image-to-view transform and take the fit scale as the hypot of scaleX and shearY, which stays correct under rotation. Dividing the wanted scale by that fit scale gives the zoom to set. Computing the fit this way reuses the renderer's own rules for aspect ratio and view size instead of duplicating them.

In ImageCommandsTest I run the true-size command on the shuttered 8x8 view, whose spacing is 1 mm. The test asserts that min(width, height)/8 times the zoom equals the screen resolution divided by 25.4, within 1e-6. That min-over-8 fit is my assumption for a square image with aspect ratio 1, and I still need to confirm it matches what the transform computes.